The sign-up model's two requests (the sign-up call and the upload-token call) set the encrypted-reply option with different builder calls than the other models use. Every request should turn on decryption of the reply and pass its key through one shared pair: setEncrypt and setEncryptKey.

Right now this model chains encrypted(true) and encryptKey(key) onto EasyHttp.post(url). The circle and meeting models use encrypt(true) and encryptKey. One question model uses timeStamp(true) instead. The request base class is being rebuilt around a single encrypt flag and encryptKey field. So every caller has to go through the same setters, or it will stop compiling against the new builder. I am keeping each call's behaviour as it is. The body is still encrypted with DESedeUtil.encrypt using the timestamp-derived key. The same key is still passed to the builder, so the reply can be decoded with it.

Renaming the calls here is cheaper and clearer than keeping old aliases in the base class. Aliases would leave several spellings for the same flag. The other models that still use the old names need the same edit, and the remaining call sites probably need a search too. A test should check that a request built with setEncrypt(true) and a key gets its reply decrypted with that key before parsing into String or UpTokenBean.